On the setting list screen for soine voices, a preview timer keeps running after the activity is destroyed. A stale preview task can also reset the play button while a newer preview is playing. Leaving the screen should stop the timer, and only the current preview should reset the button.

In onDestroy the activity only sets timer to null without cancelling it. Any scheduled UndoImageButtonTimerTask keeps firing on the timer thread. It checks mHandler before posting, but its runnable also calls timer.cancel() and touches undoImageButton. After teardown those fields may be null, or they may belong to a newer preview. A task replaced by a later preview behaves the same way: it cancels whatever timer is current and switches the button back to btn_play_off early. So I cancel the timer in onDestroy before dropping the reference. I probably need to check that timer cannot already be null at that point, or guard the call.

Inside the runnable, I return early unless undoImageButtonTimerTask is still this task. That ties each reset to the preview that scheduled it. I prefer this over null-checking every field, because it also covers the replaced-task case. This relies on onDestroy nulling or replacing undoImageButtonTimerTask, and I still need to confirm it does. A test should start two previews in a row and check that only the second resets the button. It should also destroy the activity mid-preview and check that no callback throws or changes the button.